The UI test helpers for the route, event and profile screens each carry their own copy of the same member steps: tapping a toolbar menu item, switching the signed-in member, picking a place through the location picker, selecting a tab, finding a fragment's list, and making a small picture file. The copies have already drifted apart. The route and event place pickers, for example, open the suggestion drop-down in different ways. Each fix has to be made several times. The route test support should keep only what is specific to routes and rely on one shared set of member steps.

Right now RouteSteps holds a toolbar `menu(id)` helper that clicks an item's action view when there is one and otherwise calls `performIdentifierAction`. It also has `switchTo`, which sets the account and relaunches, and a place-picking chain made of `pick`, `openPicker`, `suggest` and `accept`. That chain gets past the first-use LocationHelpActivity with a screen tap. It types into the AutoCompleteTextView, forces the drop-down open because Robolectric keeps the window hidden, and clicks the first row of the latest ListPopupWindow. Then it waits until the accept action has a click listener. Beyond that there are `menuItem`, `text`, `tapScreen`, and the `list`/`page` pair that finds a fragment on the top AppCompatActivity and its RecyclerView. `ownerAccepts` also selects the second tab by hand through TabLayout.

Almost none of this is about routes. EventScreens has its own `pickPlace`, which reaches into the private `mPopup` field by reflection and waits for `menu_accept` to stop being a ViewGroup. The profile Screens class keeps its own drawer, menuItem and menu helpers. With three versions of the same steps, each one fails in its own way. The reflection-based picker is the most fragile of them.

The shared Members class already does clicks, typing, drawer items and confirmations, so that is where these steps belong. I'm moving them into Members as `menu`, `pickPlace(field, typed)`, `switchTo`, `tab`, `list` and the page lookup, plus a `launch` that starts the app and settles it. For `pickPlace` I'm taking the route version's approach: show the drop-down only when it isn't already showing, take the item from the shadow application's latest popup, and wait for the accept action's listener. That avoids the private-field reflection the event version uses. Since Members will look pages up on a FragmentActivity, the lookup is no longer tied to AppCompatActivity.

After the move, `createRoute` calls `Members.pickPlace` for point A and point B and `Members.menu(R.id.menu_next)` on both screens. `openRouteOfTheFirstMatch` uses `Members.list` for the active-routes and user-routes pages. `ownerAccepts` becomes `Members.switchTo`, `Members.drawerItem(3)`, `Members.tab(1)`, then the accept tap and `Members.confirm()`. RouteSteps keeps the parts that really are route-specific: the map tap, `card` and `shownWith`. Most imports go, including TabLayout, Fragment, AppCompatActivity, Toolbar, AutoCompleteTextView, TextView and LocationHelpActivity. MenuItem, MotionEvent and ListView stay, probably because the map tap still uses them. I'm also updating the class comment.

A few edge cases need care. `Members.tab` has to settle after selecting the tab, because the old inline code called `Host.settle()` and the accept button lookup depends on that. `signIn` will now drop any existing account before launching, so a member set up through `account` doesn't leak into a sign-in flow. `account` itself reuses that same removal. The first-use tip appears only on the first picker open, so the shared `pickPlace` has to check whether LocationHelpActivity is on top rather than assume it is. EventScreens and the profile Screens need the same treatment, and I still need to check the other callers of the removed helpers, such as `text`, `menuItem` and `tapScreen`, in the route tests.

To verify, the existing route flows are the test. Creating a driver route and a passenger route, opening the first match's route through the profile, and having the owner accept should all still pass. The event creation flow should now pick "Almaty" through the shared picker. Both picker fields in a single route creation need to work, since the second open comes after the tip has already been dismissed.